The forest battle test is fragile. At level 1 a forest monster can kill the hero while the fight helper is still attacking, and a fall sends him back to the village, so the fight never ends cleanly. The test also assumes exactly one kill. One blow can fell a second monster, and then the kill-quest tally is higher than one. The fight should end reliably with the hero alive, and the test should check that every downed forest monster counts once.

Today `fight(stage)` loops up to 400 times. Each pass it reads `panels`, picks the nearest monster of the stage and attacks until it is down, and it never looks at the hero's own health. A level-1 hero in the forest can lose that exchange. The game then revives him in the village, and the fight either runs out its loop or finishes against a target in a map he has left. My fix is to top up the hero's `health` at the start of each pass to `Balance.getHitPoints(hero)`, using the existing `setInt`. The other option would be to raise the hero's level or stats before the fight, but that also changes damage and experience, which the test measures. Keeping HP full touches nothing the assertions read.

The second problem is in the test. Since a blow can also fell a neighbour, it should count every stage-2 actor with health at or below 0 in `panels`. It should assert that at least one is down and that `extraProgress[8]` kinds 0 and 1 sum to that count. The test should not expect exactly 1.

Several tests each keep a private `num` helper and repeat the long `callOn(board, "enterMap", …)` array. I'll make `num` public with a doc note, since it already goes through `get`, which searches superclasses. I'll also add an `enterMap(map, x, y, facing)` wrapper that boxes the byte facing and passes `Boolean.TRUE`, and have `newGameInVillage` use it. Then Battle, Boss, Gather, Death, Bag and LevelUp drop their own copies and their hand-made superclass `Field` lookups in favour of `num`/`setInt`. That is behaviour-neutral, so those tests should pass unchanged.